The project setup preference page for Libero computes a local flag in many methods from whether the Vivado preference page has shared strings, and calls it `isVivado`. On a Libero page that name is misleading. It suggests the code is branching on the Vivado tool, when it only checks whether `VivadoPreferencePage.getSharedStrings()` returns something non-null. Anyone reading the layout, validation and device-list code comes away with the wrong idea of what the branches depend on. The flag should be named for what it actually tests, and the page's behaviour should stay exactly as it is.

Throughout this page, each method that needs the flag recomputes it locally as `VivadoPreferencePage.getSharedStrings() != null` and stores it in a boolean named `isVivado`. That includes `createContents`, the `widgetSelected` listener, `updateFileStatus`, `updateCachePathFromFolder`, `updateMessage`, the progress `run` method, `populateEditor`, `applyItems`, the three device-list updaters, `removeDuplicateItems` and `layoutGroups`. The flag then drives layout alignment, early returns, loop bounds and whether the first element is taken before `hasNext()` or the size is checked. Nothing in the expression asks which tool is active. It only asks whether shared strings exist, so the name overstates what is known. On a Libero page it also reads as a contradiction.

I'll rename the local to `hasSharedStrings` everywhere, so the name states exactly the condition it holds. I'm keeping the expression, the per-method recomputation and every condition that reads the flag as they are. The goal is readability with zero behavioural change. I could hoist the check into a private helper or a field, but that changes where and when `getSharedStrings()` is evaluated. For example, a field would be computed once, while the locals are evaluated on each call. That is a separate decision from naming.

Several of the flag-gated paths look questionable on their own terms. `updateSpeedList` and `removeDuplicateItems` index the first element regardless of the bound when the flag is set. `populateEditor` calls `next()` before any check, and `layoutGroups` checks `hasNext()` only once for the first entry. `applyItems`, `updateMessage` and the file-status methods fall through instead of returning. I'm not touching any of that here. Mixing a rename with logic changes would make both harder to review. Those paths deserve their own look, and the clearer name should make it more obvious what they hinge on.

The rename has to be complete, and it has to avoid collisions. Every method declares its own local, including the anonymous `SelectionAdapter` and the `IRunnableWithProgress`, so each declaration and each read must change together. The nested `Runnable` inside `run` is passed to `syncExec`, and I should check whether it reads the flag. Any leftover `isVivado` reference would fail to compile, which gives a reliable net. I also need to confirm that `LiberoPreferencePage`, this class and the enclosing scopes of the anonymous classes don't already declare a field or variable named `hasSharedStrings`. A new local could silently shadow such a field in a way the compiler wouldn't flag.

No other files need to change. The variable is local in every method, so it isn't part of any signature or API, and callers and subclasses are unaffected. The comments that say "with the flag set" remain accurate, since they never used the old name.

As for verification, the change should compile cleanly and produce identical behaviour. Any existing tests around device-list population, duplicate removal and group layout should pass unchanged with shared strings both present and absent. If no such tests exist, a useful one would drive `removeDuplicateItems` and the die, package and speed updaters with `getSharedStrings()` both null and non-null. It would assert the current outputs, so the rename is pinned as a no-op and any later logic fix to those branches shows up as a deliberate difference.